The Room DAO implementations, starting with NavagrahTimeLineDao_Impl, call statement, query and cursor helpers under short, unclear names (K0, u0, i0, q, RoomSQLiteQuery.c, w_2.d0) that the public Room and SupportSQLite APIs probably do not provide. So these classes likely do not build against the real libraries, and nobody can tell from reading them what each call does. The timeline DAO, and its siblings such as the offerings, temple tools and astro profile DAOs, should use the documented Room and SQLite calls. Inserts, deletes and the observed getAll query must behave exactly as intended.

In NavagrahTimeLineDao_Impl the insertion adapter's bind method handles each column the same way. It checks whether primaryId, title, date and the converted items string are null. If so it calls K0 with the column index. Otherwise it calls u0 for the id and i0 for the strings. deleteAllMenu acquires the prepared statement and calls q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql), putting the argument count first. Inside the LiveData callable it opens the cursor through w_2.d0(__db, _statement), imported from androidx.room.w_2. From how they are used, these calls are probably bindNull, bindLong, bindString, executeUpdateDelete, the query acquire factory and the DBUtil query helper. The unclear names give no guarantee of that, and they probably do not resolve against the library.

I will call the real methods directly: bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire(_sql, 0) and DBUtil.query(__db, _statement, false, null), importing androidx.room.util.DBUtil in place of w_2. I considered a small adapter class that keeps the short names and forwards to Room. It would keep the call sites unchanged, but it would preserve the unreadable names and add a layer nobody needs. Direct calls read the same as ordinary Room code. The argument order for acquire needs care: the SQL comes first and the count second, the reverse of the current c call. For DBUtil.query, false means the cursor is not copied and null means there is no cancellation signal. For a query with no arguments I expect that to match what the current helper does, but I should check it.

The null handling must not change. Each nullable column still branches to bindNull, so a null list from fromNavagrahItems is stored as SQL NULL, and the read path sees isNull and hands null back to the converter. The column indexes 1 to 4 and the transaction wrapping around the delete also stay as they are. The same replacements are needed in OfferingsFeedStoreListDao_Impl, TempleToolsDao_Impl and AstroProfileDao_Impl, which use the same pattern. Some of those bind primaryId without a null branch. Other DAO classes probably use these helpers too, and I will search the project for every remaining use of w_2 and the short method names.

A test should insert a TimeLineModel with a null primaryId, a null title and a null items list, then read it back through getAll. It should check that the generated id is present, that the nulls come back as nulls, and that a non-null items list survives the converter round trip. A second test should call deleteAllMenu and confirm that the table is empty and the LiveData emits the empty result.